Two staging-person lookups in the PM_ST_PERSON DAO return wrong results or fail. The lookup of unprocessed rows for a staging load date puts the raw date value straight into the where clause, so the date does not match in the database. The lookup by approval ID, with an optional staging load date, builds a query with ? placeholders but never supplies the values, so it cannot run. Both lookups should return the matching person records, ordered as they are now. Any failure should still come back as the usual runtime exception.

The ready-to-process finder builds its where clause by joining "STAGING_LOAD_DT =" with the Timestamp object itself. That gives Java's default text for the timestamp, which the database will not read as a date literal. The project already has DateFormatter.getDateForWhereClause, so I will format the value with it and keep the rest of the clause the same: null or 'N' processed indicator, null processed date, ordered by APPROVAL_ID. The try block now catches only CheckedApplicationException. I am widening it to Exception so that a failure while formatting the date is also wrapped in GenericRunTimeException, the same as a failure from getReturnCargo. A null stagingLoadDt is still possible. How the formatter handles null needs a look, but either way the caller gets the runtime exception.

The approval-ID finder is a separate problem. It builds a complete SELECT with ? markers and then stores it under "READY_WHERE_CLAUSE" for getReturnCargo. That path expects a where fragment, not a full statement, and no values are ever bound to the markers. The right fix is parameter binding. I will collect the values in a list, approval ID first, then the staging load date only when it is non-null, so the list lines up with the placeholders. Then I will pass the SQL and the list to getCargoArray with PmStPersonCargo.class and cast the result. I could inline formatted literals as in the first method, but binding is already set up by the placeholders. I should confirm that getCargoArray accepts a parameter list in this form and that its return value casts to PmStPersonCargo[].

Tests should cover both finders. For the first, check that the where clause holds the formatted date and still has the processed filters. For the second, run it with and without a staging load date and confirm that the right rows come back ordered by STAGING_LOAD_DT descending.